SplashDialogClickListener.onClick copies owner, second and which into local variables named obj, target and branch before dispatching. This hides which field drives which handler and makes the routing harder to read. The method should read the fields directly and behave exactly as before.

Right now onClick copies this.owner, this.second and this.which into obj, target and branch. It then switches on branch. Case 0 casts obj to SplashScreenActivity and calls its handleDialogChoice. Every other value casts obj to ChatFragment and calls that class's handleDialogChoice. Both calls pass target, the DialogInterface and the clicked index. The copies add nothing, because the fields are read once and used right away. The neighbouring listeners, such as ChoiceClickListener, are being cleaned up the same way, so I am dropping the locals and using the fields inline rather than giving the locals better names.

The cleanup must leave behaviour alone. Branch 0 still goes to the splash handler and anything else to the chat fragment. The cast still throws ClassCastException when the owner's type does not match the branch, and the existing comment saying so stays. Renaming the onClick parameters or the fields is not part of this. A test should check that which 0 with a SplashScreenActivity owner, and a non-zero which with a ChatFragment owner, each call the right handler with second, the dialog and the index unchanged.